When a playlist manager expands the playlist that AudioService is currently playing, the service only marks its copy as stale. The expanded tracks never reach it until another PLAY request comes in for that playlist, and that request then triggers a full reload from the file. Until then the service keeps playing and navigating the old, unexpanded track list. The service should pick up the expanded tracks as soon as expansion finishes, keep its repeat and shuffle modes, and keep playing the same track.

Today onPlaylistExpanded receives the manager's original playlist. On the main handler it sets playlistStale when the held playlist isSameAs that original. The flag does nothing until onStartCommand handles a PLAY. In that case the stale flag forces the load path: pendingPlaylistId and pendingTrackIndex are set and the manager is asked to reload the file. setPlaylist clears the flag again. So between the expansion and the next PLAY, next and previous move through the old tracks. Even the reload only returns what is on disk, which may or may not include the expansion.

I want the managers to pass the expanded playlist itself, and the service to swap it in directly. Before the swap, the service copies repeatMode and shuffleMode from the playlist it holds, sets playerState to the service's state, and points the current index at currentItem using indexOf on the new list. That way the expanded list takes the place of the old one without interrupting playback. If the current item is missing from the expanded list, indexOf probably returns -1 and the index becomes unset. I still need to check what setCurrentIndex does with that value.

I am not routing this through setPlaylist, because its autoPlay branch could start playback when the state is Stopped. I only want the tracks replaced. With the swap in place, the stale flag and its check in the PLAY condition go away.

The managers need matching changes. They pass newPlaylist instead of the original. A cancelled expansion returns early, so nothing is reported to the service. onPlaylistLoaded moves out of the file loader and into the load handler, so a cancelled load never reaches the service. The loaders also set ERROR_LOADING when the read fails.

One test should cover a cancelled load: after it, the playlist the service holds must be unchanged and its state must still be Stopped. Another test should cover expansion: after it, the service's playlist must be the expanded instance, with the same modes and the same current item as before.